On the final ranking screen after a network race, the host's tap is supposed to leave the network. Right now the tap also quietly changes the fade counter, and it may be ignored depending on that counter's value. A tap should always leave, and nothing else should change. While touching the file, the out-of-order WifiManager import and the misplaced SCREEN_TESTING constant should also be put in their proper places.

In the SCREEN_FINAL_RANKING branch of the update code, leaveNetwork() runs when netData.isReady is true, or when tapped && ++fadeStep > 0. The comment says a joiner leaves after 200 updates and the host leaves on a tap. But the pre-increment has two effects nobody asked for. Every tap bumps fadeStep, a counter that probably drives screen fades elsewhere. So the next screen may start with a leftover value and fade wrongly. Also, if fadeStep happens to be -1 or lower when the tap arrives, ++fadeStep > 0 is false, and the tap only moves the counter without leaving. The condition should just be netData.isReady || tapped. I'd rather not reset fadeStep here, because whatever fade logic leaveNetwork() or the next screen relies on should own that counter. I still need to check whether any code expected fadeStep to move on this screen.

A test should show two things. A single tap on the final ranking screen calls leaveNetwork() whatever fadeStep is, including negative values. And fadeStep is the same after the tap as before it. The joiner path through netData.isReady should still behave the same. The import and constant moves are only reordering: SCREEN_TESTING keeps the value 25 and PORT keeps 43070.